SelbeViaController builds its capture preview models through an opaque helper, I_2.h, imported from an SDK package. It passes the study's metadata id where an image count is expected, plus unexplained trailing arguments. Previews should be built by the study module's own helper, using the correct image count.

Right now buildModels calls I_2.h with the controller, context, study.studyMetadata.id, the study images, model.selectedCaptureIds, captureSelectionToggles, and then null, 0 and 96. That name is unclear and lives under an unrelated SDK import. The comment says the two trailing options keep their defaults, yet the code spells out three extra values anyway. The study module already has buildFenviZaModels, and its third parameter is imageCount: Int. So the metadata id is the wrong argument, and it should be study.studyMetadata.numImages.

I'll switch the import to com.zenbetia.helios.study.buildFenviZaModels and drop the trailing literals. For that to compile, the helper needs two edits: onEmpty gets a default of {}, and selectedIds widens from Set<String> to Set<*> so selectedCaptureIds fits whatever its element type is. A test should check that the image count matches numImages, that the selected ids mark models as selected, and that taps reach captureSelectionToggles.